In the address-book handling of FWebMail, the telephone and company values read from the request are kept in variables whose names suggest a new-mail flag and a spam kind. These misleading names make the add-address and edit-address code hard to follow and easy to get wrong when someone maintains how entries are written. The values should carry names that match the address fields they hold. Stored address data and behaviour must stay exactly the same.

Right now the handler reads a telephone value and the "company" parameter into tel_temp and company_temp. After the charset conversion from filenamecharset to filecontentcharset, it stores them as varnewmail_temp and varnewspamkind_temp. Those names look copied from unrelated mail-settings code. Both the add-address branch and the edit branch build the record as addrname, addrmail, then these two values, joined by CRLF. The add branch writes that record with writeTextFileLnBase64. The edit branch builds it into _a. A reader naturally assumes the third and fourth lines mean something to do with spam, when they are really the phone number and the company.

The fix is a plain rename, to addrtel and addrcompany. That matches the addrname and addrmail naming already used for the first two lines. I could add a comment or fold the null-check and conversion into a helper, but that widens the change for no gain. The point is only to make the record layout readable. The line order, the charset conversion and the empty-string default for null parameters all stay as they are. The rename must cover every use in this method. That means the declarations, the writeTextFileLnBase64 call in the add branch, and the _a assembly in the edit branch. I should also search the rest of the method for any other use of the old names, so none is left dangling.

No behaviour changes, so a test only needs to pin the output. Adding and then editing an address with a given phone and company should still produce a record with name, mail, telephone and company lines in that order, as before.